The enrollment details screen has no test for a failed fetch. When loading an enrollment fails, the screen should leave the loading state, show an error and hold no enrollment. This needs a test so a failure can never leave the screen stuck loading or showing stale data.

The test class for EnrollmentDetailsViewModel covers the close event but never what happens when the fetch fails. Dispatching Init with an EnrollmentSelector.ById is the way to start a load, and details() reads the loaded state. Probably the fake data source in the setup is arranged so that an id like "e2" fails. I still need to check that, and if it isn't set up that way the fixture needs changing.

The load runs asynchronously. So I poll: sleep briefly, idle the main Looper through Robolectric's shadowOf, and stop when loadingState is no longer SimpleLoadingState.Loading or after about 300 tries. This is a bounded loop rather than one idle call, because the work may finish off the main thread. Then I assert that loadingState is SimpleLoadingState.Error and that enrollment is null. That confirms a failure both ends the loading and shows no partial data. It needs the assertTrue and assertNull imports.